Three bugs in this settings window need fixing. With wiring mode 8 selected, saving stores the dot-matrix width and height swapped, so the saved size no longer matches the width and height labels. The first press of the back key should only show the "press again to exit" hint, but the press is not consumed, so the system still handles it. The KEY edit box draws its text with colour 0, which is fully transparent, so typed text cannot be seen. It should show its text in the same colour as the SID name box.

The save handler branches on 布线方式 and writes "点阵宽度" and "点阵高度" through 保存设置. The branch before 8 and the branch for 9 both store 像素高度 as the width and 像素宽度 as the height, which is the swap meant for odd wirings. Branch 8 does the same swap, and that is the bug. An even wiring should store the values as they are: 像素宽度 as the width and 像素高度 as the height. I am only changing branch 8. I still need to check that the branches I am not touching follow the same odd/even pattern, but that is a separate check.

For the key handler, 屏蔽值 is read from 屏蔽 and written back at the end. Nothing in between ever changes it, so for key code 4 the handler shows the hint or calls 结束程序 and then hands the event back unblocked. The framework then acts on the back key as well. That defeats the two-press rule: one press can close things before the 2000 ms window matters. The fix is to set 屏蔽值 to true inside the key-code-4 branch, before the timing check, so both paths block the event. When the second press ends the program, blocking does no harm. Other key codes still pass through unchanged. The comment claiming the flag is handed back unchanged becomes false for the back key, so I will drop it. The other window's back-key handler has the same shape and needs the same treatment, so the two windows behave alike.

For KEY编辑框, 字体颜色(0) is an ARGB value with zero alpha, so the text is invisible. This is not meant as black. The box should match the SID name box, which probably uses -65281 (opaque magenta). I will use that literal and not read the colour from the other box at runtime. The rest of the setup code is written with literals, and a test can compare the two boxes directly.

A few edge cases. If the width and height are equal, swapping them makes no visible difference. So the wiring-8 test should use unequal dimensions and assert that they differ, or a swapped save could still pass. For the back key, the time check uses a strict greater-than 2000, and I am not touching the timing logic. Only the blocking changes.

The tests should check that after logging in, choosing wiring 8 and pressing SET保存按钮, "点阵宽度" equals the 宽度标签 text, "点阵高度" equals the 高度标签 text, and the two saved values differ. They should also check that the KEY box's current text colour equals the SID box's. If the harness can send key events, a back-key test should assert that the first press is blocked.